The Koin factory that builds EditActivitiesViewModel is hard to read and maintain. Its parameter type comes from an unclear `yk.a_2` import, and it calls opaque helpers: `Intrinsics.g`, `scope.i` and `Reflection.b`. It should read like every other viewModel factory in the module, written against the Koin and Kotlin runtime names, while still resolving the same three dependencies in the same order. The neighbouring factories are being converted in the same pass, so this one should not be left behind.

Right now the lambda implements a two-argument function over Scope and an unclear `a_2` type. It null-checks both arguments with `Intrinsics.g`. It then constructs EditActivitiesViewModel from three lookups of the form `scope.i(Reflection.b(X.class), null, null)`, one each for EditMutationRepo, FileUploader and SchedulerProvider, cast to each type. The behaviour is fine. The trouble is that none of these names say what they are, and the module is otherwise moving to readable Koin and Kotlin names. The same rewrite is happening in the factories for CreateQuestionBankViewModel, PreviousExamStudentViewModel, AttachmentViewModel and CreatePreviousExamsViewModel.

I'll swap the parameter type for Koin's DefinitionParameters, both in the Function2 generic and in the invoke signature. The null checks become `Intrinsics.checkNotNullParameter`, keeping the same "$this$viewModel" and "it" labels. Each lookup becomes `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. I'm deliberately not reordering or restructuring anything. The arguments are positional and each cast is checked at runtime, so the EditMutationRepo, FileUploader, SchedulerProvider order has to match the constructor exactly. Being a rename only, the change should not alter the lookups or the construction. The stateless shared INSTANCE stays as it is.

This file already imports kotlin.jvm.functions.Function2 and the kotlin.jvm.internal classes, so only the parameter import changes here. I should still confirm that its Scope import points at Koin's Scope, and that the schedulers package used here is the right one. Some of the other factories use a differently named package, so that needs a look. A test should resolve EditActivitiesViewModel from the Koin graph and check that construction succeeds. That pins down that each `get` call returns the type its cast expects, and that the three arguments land in constructor order.